The effect utility uses names that hide what values are. A local called `id` actually holds the user-facing label ("添加特效", "添加分屏特效", "添加转场特效") that goes to the success and fail callbacks. The registered effect id is a bare `i`. The private filter-registration helper takes parameters named `s` and `b`, so its doc comment has to explain them. These names make the code easy to misread, especially next to real numeric ids. I want each of these values to have a name that says what it holds, with no change in behaviour.

In the auto-effect routine, a String local starts as "添加特效". The switch on `effectType` changes it to the split-screen or transition label, and it is then passed to `autoVideoI.fail` when the pool is empty or the position is at or past the pool size, and to `autoVideoI.success` after the effect is applied. The name `id` suggests an identifier, but the value is a display title. In the same method, `i` holds the result of `EffectManager.getInstance().getRegistered(...)`, which is the real effect id and is passed to `new EffectInfo(...)`. So the variable called `id` is not the id, and the id is called `i`. That is the confusion I want to remove.

I'll rename the label to `title` and the registered value to `effectId`. For `registerFilter`, `s` is stored through `setFreeZePath`, so it becomes `freezePath`. The flag `b` decides whether `EffectData.getInstance().replace` runs, so it becomes `isSave`. Its doc comment then only needs to explain the save flag, since the path name speaks for itself. I'm leaving the helper's `long id` parameter as it is. It really is an id, and the string label called `id` is a local in a different method, so renaming it has no bearing on that parameter. I'm only renaming, not restructuring. All the strings, conditions and calls stay the same, including the `position >= arrayList.size()` check and the `downEffect` re-entry path, so the change is easy to review.

`registerFilter` is private, so every caller is in this class and none has to change, because Java parameters are positional. The locals are all inside one method. Other utilities have the same naming problems, and I'm fixing them in the same pass: the sticker list `i` and the `originalW/originalH` parameters that are really a left/top point in StickerUtil, `onParseJson2` in FitlerUtil, `setVoice` in SpeedUtil (which actually sets speed), and the parameter in VoiceUtil named after its own type `IParamHandler`. `setSpeed` is public, so any callers outside SpeedUtil still need to be found and updated.

No runtime behaviour should change, so the main check is that everything compiles and each renamed identifier is updated everywhere. A test should confirm that, for each `effectType`, the string passed to `fail` or `success` is still the matching Chinese label. It should also confirm that the registered effect id still reaches the new `EffectInfo`, and that `registerFilter` writes to `EffectData` only when the flag is true.